The schedule list adapter is called AAAdapter. The name says nothing about its job: it shows Schedule items as rows and opens the detail screen when a row is clicked. Both the month activity and the month fragment use it through fields named aaAdapter, and the Schedule entity's comments refer to it by that name. Anyone reading those screens has to open the class to learn what it is. The adapter should have a name that says it lists schedules, and every reference and comment should use that name. No behaviour should change.

Today ScheduleMonthActivity builds an AAAdapter over mScheduleList, stores it in the field aaAdapter and calls notifyDataSetChanged on it in several places. One is the empty-data branch. Another comes after parsed Schedule objects are added. A third is the catch block, which clears the list. MonthFragment does the same with its own aaAdapter field. The class itself is a plain RecyclerView.Adapter whose comment already says it shows Schedule items as item_schedule rows. So the only problem is the name. I'll call it ScheduleAdapter, which matches both the entity and what the class does.

This is a straight rename. The class, its constructor and the generic parameter on RecyclerView.Adapter change name, and so does the file, because Java requires the public class name to match it. In the activity and the fragment the import changes, and the field becomes scheduleAdapter so the variable name matches the type. The Schedule entity's Javadoc mentions AAAdapter in several places and needs updating too, or the comments will point at a class that no longer exists. I'll also search for other uses, such as layouts or other screens, that still need a look. Keeping a deprecated AAAdapter subclass as an alias isn't worth it for a class used inside the app.

The activity's comment says the adapter holds mScheduleList by reference and the list is changed in place, never reassigned. The rename must leave that alone: the same list instance is passed to the constructor, and every clear, addAll and notify stays where it is. A test only needs to confirm that the project compiles and that both screens still fill, empty and refresh the list exactly as before.